On the publish screens the picture grid counts its "add picture" tile as if it were a picture. With one slot left, tapping the tile may do nothing. The gallery always lets you pick the full maximum, so you can go over the limit. Deleting any picture other than the last from a full grid never brings the add tile back. The limit should count only the pictures actually held.

Today the item-click handler takes its count from `mAdapter.data.size`, and that list also holds the trailing `R.mipmap.ic_choose_pic` tile whenever the grid is not full. With `Constant.MAX_PIC_NUM - 1` pictures plus the tile, that count reaches the limit, so the `size < Constant.MAX_PIC_NUM` gate probably blocks adding the final picture. The gallery is then opened with `maxSelectNum(Constant.MAX_PIC_NUM)` no matter how many pictures are already held, so one pick can overshoot. On delete, the tile is re-added only when `i == Constant.MAX_PIC_NUM - 1`, which means only when the very last slot is removed.

I want `mPicList`, the real pictures, to be the single source of the count. The gate becomes `mPicList.size < MAX_PIC_NUM`. The gallery allows `MAX_PIC_NUM - size`. After a removal, the tile comes back exactly when `mPicList.size == MAX_PIC_NUM - 1`, because only a full grid lacks the tile and any delete from it lands on that count; a non-full grid can't hit it. This relies on `mPicList` staying index-aligned with the adapter's leading items, which the paired `remove`/`removeAt` calls keep. The sibling publish activities share the pattern and get the same fix. Tests should check three things: with `MAX_PIC_NUM - 1` pictures the tile opens the gallery allowing one pick, the selection cap equals the remaining slots, and deleting the first picture of a full grid restores exactly one tile.